The binding implementation for the item_story_picture layout has the unclear name StoryItemBinding4. That name does not match the layout or the ItemStoryPictureBinding superclass, while neighbouring implementations do follow the ItemStory...BindingImpl pattern. It should be named consistently so the mapper and the binding code are easier to follow.

In DataBinderMapperImpl, case 233 checks for the "layout/item_story_picture_0" tag and builds a StoryItemBinding4 from the view. That class extends ItemStoryPictureBinding and is being renamed and moved to ItemStoryPictureBindingImpl. So the import and the constructor call here have to point at the new name, or this file stops compiling. The rename already follows the same convention as ItemStoryPictures4BindingImpl and ItemStoryNoPictureBindingImpl. Other names in the imports, such as StoryItemBinding and StoryListBinding2, are also irregular, but I am leaving them out to keep this change small.

Behaviour stays the same. The tag check and the IllegalArgumentException message do not change, and the public View constructor keeps its signature. I still need to search the project for any other reference to StoryItemBinding4. A test should inflate item_story_picture through the mapper and check that the returned binding is an ItemStoryPictureBinding. It should also check that an invalid tag still throws.